The isosurface extractor class that the slice extractors use is named IsosurfaceExtractor3. The trailing number tells readers nothing about what the class does. It should get a descriptive name that says it extracts isosurfaces of a function. All callers, including the cylinder slice extractor, should keep behaving exactly as they do now.

The cylinder slice extractor keeps an IsosurfaceExtractor3 field named pipeline. It builds it from the unstructured mesh in its constructor, next to an AxisDistance slice plane. The plane and sphere slice extractors do the same thing with DirectionField and PointDistance. The class itself extends NodeValueFiller and extracts the isovalue of a stamped function, with one extractor reused for every isovalue. The suffix "3" hides that purpose, so I am renaming the class to FunctionIsosurfaceExtractor. I am only renaming it; I am not reshaping its API.

Because this is a class rename, the file has to move, and every reference has to be updated together. In this file that means the field type and the constructor call. The cylinder constructor builds it raw, without type arguments, while the others pass them. I am leaving that form unchanged so behaviour stays identical. A search should confirm that nothing else, including javadoc links, still uses the old name. Compiling the project, plus the existing slice tests, should pin down that nothing breaks.